The order-for-someone page opens with nothing loaded. Its header and the user's saved contacts never come from the app's API, so the page stays blank apart from whatever the view model already holds. When the page is first opened, it should fetch the saved contacts, show the header that comes back with them, and hand the contacts to the page's view model. A restored page should not fetch again.

Right now `OrderForSomeOneFragment` only wires up observers. `headerLD` goes through a `LiveDataCallbackRouter`, and the view model's `overlayLd` and `removeRowLd` go to their dispatchers. Nothing ever starts a request, so the header and the contacts list have no source. Several sibling screens (tips, promo, video list, instructions, schedule picker) get the same treatment: a `MutableLiveData<Resource<…>>` that a Retrofit call fills through the shared `loadInto` helper from `com.application.zomato.app`. I'll follow that pattern here rather than invent a separate loading path.

Inside the `savedInstanceState == null` guard, so a recreated view doesn't refetch, I create the `loaded` LiveData and observe it. When a response arrives and carries a non-null `header`, I push it into `headerLD`, which the existing router already renders. I also pass `loaded` to `orderForSomeOneViewModel?.loadContacts` and observe its result with an empty observer. The returned LiveData is probably a transformation that only does its work while it has an active observer, and that still needs a look. The service gets its own small `ContactsService` interface, with a GET on a contacts path that returns a nullable `AllContactDetails`, built through `RetrofitHelper.getService` with the app's `CLIENT_NAME`. The body can be null and the header can be missing, so both go through safe calls and a missing header leaves `headerLD` untouched.

A test should check three things. A first launch sets `headerLD` from the response. A restored instance makes no request. The view model receives the same `loaded` LiveData.